The rotating avatar animators in the edit screens and the learner works screen set an endless repeat with a bare -1. Readers have to know or guess what that number means. The code should state its intent explicitly so the infinite rotation is obvious at a glance and consistent across screens.

NvEditActivity builds two rotation animators, mAnimator and mAnimatorSmall. Each is an ObjectAnimator on "rotation" from 0 to 360 with a 20000 ms duration, RESTART repeat mode and a LinearInterpolator. Both pass -1 to setRepeatCount. That works because ValueAnimator.INFINITE is -1, but the literal hides the meaning, and the repeat mode right next to it already uses the named ValueAnimator.RESTART. Switching to ValueAnimator.INFINITE matches that style and changes no behaviour, since the value is identical.

The same literal appears in NewNvEditActivity's two animators and in LearnerWorksActivity's initAnimator, so I update those as well to keep things uniform. ValueAnimator must already be imported in each file, since RESTART is referenced there. I'd leave the comments alone. Nothing needs a new test. At most, a check that getRepeatCount() equals ValueAnimator.INFINITE would pin the intent.